Activity launches across the app pass bare numeric request codes such as 221 for the event webview. Nothing ties these numbers to their meaning, and codes can collide or drift between callers and result handlers. Every launch and result check should use shared, named codes.

In WebViewDelegate, the method that launches the ShelledEventWebViewActivity intent casts the context to EventDetailsPageRoutingActivity. When the intent is non-null, it calls startActivityForResult with the literal 221. Anything that handles that result has to repeat the same magic number. Nothing stops a mismatch or a reuse of 221 for another purpose. The same pattern shows up elsewhere: 210 for sign-in, 213 for location settings, 301 and 316 checked as result codes. Other modules are moving to the TmActivityResultCode constants in com.dranotix.android.shared, so I'll reference TmActivityResultCode.ACTIVITY_CODE_WEBVIEW here rather than define a local constant.

I'm assuming that constant equals 221. I should confirm that, because a different value would quietly break whatever onActivityResult matches on 221. That handler is probably in EventDetailsPageRoutingActivity or its presenter and still needs a look, and it should switch to the constant too. The null-intent guard and the cast stay as they are. A test should assert that the started request code equals the constant and that the result handler still fires for it.